Several screens import common library types under made-up local aliases. Here `AlertDialog` is imported as `MessageDialog` and `AndroidSchedulers` as `SchedulerProvider`, and other screens do the same with other types. Readers meet names that look like project classes but are not, and searching or navigating by the real type name misses these uses. Call sites should use the real type names, and the behaviour of each screen should stay exactly as it is.

Right now this fragment imports `androidx.appcompat.app.AlertDialog` as `MessageDialog` and `rx.android.schedulers.AndroidSchedulers` as `SchedulerProvider`. The notification-permission prompt, which is non-cancelable and shows `dialog_notice_check` with an OK button, is built through `MessageDialog.Builder`. The 500 ms `Observable.timer` that calls `connectVpn()` observes on `SchedulerProvider.mainThread()`. Nothing is wrong at runtime. The aliases only hide the real types, so someone grepping for `AlertDialog.Builder` or `AndroidSchedulers.mainThread` misses these spots. I could keep the aliases and just standardise them, or wrap the types in project helpers, but both keep an extra layer of indirection. Using the plain library names is simpler and matches the unaliased `Observable` import that is already here.

For `AndroidSchedulers` I replace the aliased import with a plain one. For `AlertDialog` I drop the alias line. I still need to check that the file already has a direct `androidx.appcompat.app.AlertDialog` import, and add one if it doesn't. I also need to confirm nothing else named `AlertDialog`, such as the framework `android.app.AlertDialog`, is imported, so the name doesn't clash. The same cleanup applies in the other screens: the `UiState as LineState`, `PopupMenu as OverflowMenu`, `ViewBinding as ViewBindingHolder`, `LinearLayoutManager` and `DimenResources` aliases all go back to their real names. A test should check that everything compiles, that the permission dialog still appears non-cancelable with the same message, and that `connectVpn` still runs on the main thread after the 500 ms delay.